Two portrait-mode problems need fixing. First, after a user picks a resolution in portrait and the desktop reports it back, the settings row shows the size in the wrong order, or shows no matching choice, because the stored size follows the orientation. It should always show the option as listed, e.g. "2560x1440". Second, when the soft keyboard first opens the extra-keys toolbar, the bar is not placed above the keyboard, so its Fn/extra-keys button cannot be tapped. The bar should sit just above the keyboard from its first show.

Today ResolutionWorker.onResolutionUpdate copies newWidth and newHeight straight into StreamResolutionManager. In portrait the desktop reports the narrow side first, so the manager ends up holding 720x1280. The resolution options are written wider side first, so the settings row probably cannot match the stored size to an option. I could teach the settings row to swap the values, but every reader of the manager would then have to know the orientation. It is simpler to normalise once where the value comes in: store Math.max as width and Math.min as height. Square sizes come out the same either way. The existing portrait test that expects 720,1280 has to flip to 1280,720. I should also check that nothing that sends the next session's size relies on the manager keeping portrait order.

For the toolbar, ExtendKeyboardDialog already has adjustPanelY, which moves the panel when the keypad height changes. But the keyboard is already up when the dialog is first created, so that first placement probably never happens. At the end of setup I call adjustPanelY with the host's keypadHeight. I guard on sessionHost being non-null and cast it to StreamViewActivity, which assumes the host is always that activity.

The tests pin down both fixes. One picks resolution index 2, reopens settings and expects "2560x1440" in resolutionValue. The other uses the driver's DecorView shadow, shows a 260px IME, and expects the portrait toolbar's Y to be longSide − 260 − dpToPx(52). It then presses extraKeyboardButton and expects ExtraKeysDialog to show.